The media holder's field names don't match what they store. "position" holds the bucket id, "filePath" holds the date taken, "outputPath" holds the video file path, and "sortOrder" holds the album's video count. The folder loaders and FolderAdapter need comments to explain the mismatch, and misreading them leads to bugs. The names should say what each field holds.

MediaEntry stores the bucket id in a field called position, which has a setter only. It puts the date taken into filePath and the bucket's video file path into outputPath. The video count from countVideosInBucket goes into sortOrder. Both LoadFolderTask and LoadFolderTaskAlt carry comments warning that the names differ from the contents. FolderAdapter reads sortOrder for the "(n)" label and outputPath for the Picasso thumbnail. The cause is plain misnaming, so I'll rename the fields and accessors to match their contents: bucketId, dateTaken, videoPath and videoCount. The other option is to keep the names and keep documenting them, but that is the trap the comments already describe.

I'll keep the shape of the class as it is: only a setter for bucketId and dateTaken, and the same types. Callers then change only in the names they use. Both loader tasks and FolderAdapter need updating, the warning comments go, and the class javadoc names bucketId. Any other callers of the old accessors probably need a look as well. The bucket id is still read with getInt into a long, which stays as it is. A test should check that the adapter shows the count as "(n) " and loads the thumbnail from the video path, falling back to the default drawable when that path is null.